The profile composables (AccountSection, SearchField) and the shared navigation item list now belong to InfoCardsKt rather than ProfileScreens. Callers that still reach into ProfileScreens need to follow, so that the screen content lambdas, the review loader and the state setters keep compiling and behaving as before.

ScreenContentLambda3 currently calls ProfileScreens.AccountSection in its first three cases. Each case passes uiState, viewModel, callback, the composer and L.b_2.z(1) as flags. The composable now lives in InfoCardsKt, so I point those three calls there and keep the arguments and the constant flag exactly as they are. I change only the target class and leave the argument shape alone, since the signature is meant to stay the same. I also leave case 3 onward untouched.

The same move affects other callers. ScreenRenderer2 calls SearchField. ReviewLoader, FlagSetter and StateSetterSupplier read ProfileScreens.navItems, and the comments in FlagSetter and StateSetterSupplier say the read exists only so the class is initialized before the state changes. In InfoCardsKt the list is reached through getNavItems(), so I call that accessor instead of reading the field. That call probably still triggers InfoCardsKt's initialization, but I should check that.

A test should render each AccountSection case and confirm the state setters still update as before.